Across the codebase, `UserSession` is imported under the old alias `MemberInfoRepository`, and in many files it is also imported again under its real name. Two names for one type make code harder to read and search. Each file should refer to it only as `UserSession`, with a single import.

In AlbumWriteActivity, `UserSession` is imported twice. Once it comes in under the alias `MemberInfoRepository`, and further down it is imported again plainly. The duplicate is noise, and the alias keeps an outdated name alive. Other files follow the same pattern. Where the alias is actually used, as in `UserPreference`, `SmartContractActivity` and `FamilyInviteUseCaseImpl`, the property types have to be retyped to `UserSession`. Where the alias is imported but probably never referenced, the import can simply go.

I keep the property names such as `memberInfoRepository` as they are. Renaming them would widen the change to injection sites and call sites for no gain. For AlbumWriteActivity, I need to check that nothing still refers to the bare `MemberInfoRepository` once the alias is gone. One distinct name is `MemberInfoRepositoryImpl`, a separate import that stays. The compiler is the real test here: every touched file has to build with no unresolved `MemberInfoRepository` references.